The format-conversion compressor relies on a private set of image helpers that duplicate what the compressor library already offers. It should use the library's shared helpers for format detection, rotation handling and overwriting, and write at full quality, so all compressors behave the same way.

Today `BitmapCompressor` calls `ImageUtils` for everything except decoding, which goes through `BitmapFactory.decodeFile`. `tryDelete` compares the target `format` with `ImageUtils.getCompressFormat(file)`, and despite its name it only reports whether the file is already in the target format. `prepareFile` decodes the file, passes the bitmap through `ImageUtils.prepareBitmap`, and writes it with `ImageUtils.writeBitmap(file, bitmap, format, 0, 8)`. The meaning of the trailing `0, 8` is unclear, so the quality actually used is not obvious from the call. `BitmapFileCompressor` is moving to `UtilKt` at the same time, and I want both classes on the same helpers.

I am switching to `UtilKt.compressFormat`, `UtilKt.determineImageRotation` and `UtilKt.overWrite`, and passing quality 100 explicitly. That makes the output quality visible at the call site instead of hidden in unclear extra arguments. Other callers of `ImageUtils` still need a look before that class is dropped. Tests should pin three things: `tryDelete` returns true only when the file's detected format matches `format`, a rotated image comes out upright, and the written file has the target format.